The live station screen keeps its train-search holder typed as PlatformViewState, which is a placeholder type. That holder is really the screen's snackbar host. The same holder elsewhere is now a Compose SnackbarHostState, so this section should take and pass the real type. Without that, the station screen's snackbar wiring doesn't line up and can't be checked by the compiler.

LiveStationSection stores a `trainSearch` field of type PlatformViewState. It gets it through the constructor and reads it back in the invoke body. There it is copied into a local and handed, as an Object, to a TrackPageLambda with variant 7, together with the coroutine scope and the query. That lambda is remembered and keyed on the scope and the query. Related code is moving to Compose types: the screen body now remembers a `SnackbarHostState`, and the variant-7 suspend path takes a `SnackbarHostState` to show a message with an action. So this holder is most likely the snackbar host too, and PlatformViewState is just an unclear name for it.

I'll retype the field, the constructor parameter and the local as `androidx.compose.material3.SnackbarHostState`, and add the import. The TrackPageLambda call stays the same, because it takes Object. Callers that build LiveStationSection still need a look to make sure they pass a SnackbarHostState. Nothing in the remember keying changes. A compile of the callers is the main check. A UI test could also confirm that the variant-7 action on the station screen shows its snackbar.